In the user info settings screen, the method that crops the picked profile picture is named as if it downloads a background image. The name misleads anyone reading or calling it. The method should be renamed so that it says what it does, and its behaviour should stay the same.

When the picker returns a result with a non-empty "pictures" list, the activity passes the first path to downloadBackground. That method launches com.android.camera.action.CROP. Its own doc comment says it crops the file to 1:1 at 400x400 and writes the result to photoPath. Nothing in it downloads anything or deals with a background. I'm renaming it to cropPhoto so the call site in the result handler reads correctly.

This is only a rename. The try block, the FileProvider-based intent setup and the null and size checks on imgList all stay as they are. The method is public, so before renaming I need to search the project for any other callers, including reflection or XML onClick references. I expect there are none, since no other file needs to change. There is no new behaviour to test. A build, plus a manual pick-and-crop run to confirm the crop screen still opens, is enough.